Callbacks and suspend handlers across app.core return a project-local Unit2.INSTANCE where Kotlin code expects kotlin.Unit. Kotlin callers that compare against or rely on Unit may misbehave. Every such return should yield the real kotlin.Unit, with behaviour otherwise unchanged.

SuspendingEffectHandler2 keeps a local unit set to Unit2.INSTANCE and returns it when nothing suspends, next to CoroutineState.COROUTINE_SUSPENDED. The same pattern runs through many lambda and handler classes in app.core. Kotlin coroutine machinery and Function1/ObjectSupplier consumers probably expect kotlin.Unit.INSTANCE specifically. A different singleton can break identity checks and Kotlin-side type expectations, so values crossing into Kotlin should be the real Unit. I don't want to alias Unit2 to Unit or wrap it. I want to use kotlin.Unit directly, with an import in each Java file. In Kotlin sources such as EventSyncSession, it is just `Unit`. The suspended-versus-done branching stays the same.

A sweep must catch every remaining Unit2 reference, including doc comments that still mention it. Once none remain, Unit2 itself can probably be dropped. A test should assert that a non-suspending invocation returns exactly kotlin.Unit.INSTANCE.